Several test classes each carry their own copy of the "is this text on screen" check, and the copies disagree about hidden views. Contact-seeding code is also pasted into more than one setup. I want one consistent check and one way to seed a contact across the tests.

ContactsTest has `shows` and `find`, which only count a TextView that is actually shown and only descend into visible groups. RecentsTest instead checks `getVisibility()` at each level. ExtrasTest and PagesTest ignore visibility entirely, so they would accept text in a gone view. ExtrasTest and PagesTest also repeat the same three inserts to make a raw contact with a name and a phone row. I am moving ContactsTest's stricter `find`/`shows` into a package-private final `Screens` class, imported statically, rather than keeping the looser variants, because a check that passes on hidden text proves little. Alongside it goes `putContact(resolver, name, number, starred)`, which returns the phone row id that ExtrasTest needs as `phoneId`. The starred flag should let contact tests seed favourites; whether ContactsTest's own setup can use it still needs a look.

The risk is that assertions in ExtrasTest, PagesTest and RecentsTest get stricter. An assertFalse that passed on hidden text stays fine. An assertTrue that only passed because of hidden text, or because the TextView is not reported as shown, would now fail. So every existing test in those classes has to pass unchanged under the shared helper. PagesTest must still insert its call-log row after the contact, reusing a fresh `ContentValues`.